Asking the crash collector about another installed package quietly changes what it later reports about our own app. After any lookup for a named package, the cached bean returned by getCollectInfoBean() describes that other package, so later crash reports can be filed under the wrong app. Also, when the collector is set up with a caller-supplied DeviceInfoBean, a later named-package lookup has no context to work with. Lookups for other packages should leave this app's cached info alone, and they should work after either setup path.

Right now collectInfoBean is a static field, and getCollectInfoBean(String pkgName) assigns a new bean to it. That bean carries pkgName as its package and the name read for that package. Whatever called init beforehand loses its app description, and getCollectInfoBean() hands back the foreign one. The Javadoc even documents this replacement, so it is deliberate behaviour, but it is the wrong behaviour for a cache that crash reporting probably reads. The second problem is that init(Context, DeviceInfoBean) never assigns mContext. Yet getCollectInfoBean(String) passes mContext to DeviceInfoCompile.init and SystemUtil.getApplicationName, so after that init path it works with no context.

The fix is to have getCollectInfoBean(String) build and return a local CollectInfoBean and never touch the static field. In init(Context, DeviceInfoBean) I store context.getApplicationContext() in mContext. I use the application context instead of the raw argument so the long-lived field does not pin an Activity. I do not want to keep the overwrite and just re-run init afterwards, because that is racy and wasteful. One side effect is that getCollectInfoBean() now throws until one of the init methods has run, even if a named lookup already happened. The Javadocs for the field, init, both getters and the throw condition need rewording to match, and any callers that relied on the old side effect still need a look.

A test should call init, then getCollectInfoBean("some.other.pkg"). It should check that the returned bean names the other package while getCollectInfoBean() still reports our own package. A second test should go through init(Context, DeviceInfoBean) and confirm that a named lookup then succeeds.